The nested frame class in Screen1 that checks a stored tag and value against what the user typed is hard to read. Its two comparison routines, the method handles that point to them, and the position-info constants they pass along all have numbered or generic names. None of these says what is being compared. A reader has to trace each body to learn that one checks the mobile number and the other checks the password. I want them named for what they check, with the login behaviour left exactly as it is.

In Screen1$frame0 there are two zero-argument bodies, lambda45 and lambda46. lambda45 calls the yail-equal primitive on $tag and the Text property of MOBILE_NUMBER, passing ANY_ANY_INFO_2. lambda46 does the same with $value against PASSWORD's Text, passing ANY_ANY_INFO. They are reached through the ModuleMethod fields lambda$Fn45 and lambda$Fn46, which use selectors 1 and 2, and apply0 sends those selectors to the matching body. Nothing is broken here. The trouble is that the names say nothing, and the two info constants are told apart only by a "_2" suffix.

I'll rename the methods, the fields and the constants by meaning: the mobile-number match and the password match. I'm keeping the selectors at 1 and 2 and leaving apply0's switch in the same shape, so dispatch doesn't change. The comparison expressions, the "=" label and the properties read stay exactly as they are. The main thing to get right is the pairing of constants: ANY_ANY_INFO_2 goes with the mobile check and ANY_ANY_INFO with the password check. Both are built as an any/any pair, but at different source positions, so swapping them would quietly attach the wrong location info.

Screen1 declares and initializes these constants, so they have to be renamed there in step with this class. Screen1 probably also reads frame0's two method fields, for example where it builds the login condition, and those places still need a look. While I'm in Screen1 I'm also renaming a few other loosely named constants near them. A test should check that a matching mobile number and password still both come out true, and that a mismatch in either field comes out false, just as before.